The theme styles code names its types in a confusing way. The light and dark palettes are typed with a project-local colour type. The text styles use a local config type. The composable content that gets passed around is typed as something called ColorScheme, even though it is a lambda and not colours. Anyone reading FontSizeChipGroup, ThemeColorChip or FontSizeSelector cannot tell which argument holds colours and which holds content. I want these signatures, fields and docs to use the standard Material 3 colour scheme, typography and composable lambda types. The theming behaviour itself must not change.

Right now ThemeStyles defines four palettes: lightColors, darkColors and the two fallback variants. They are typed as ThemeColors and built through ThemeLocals.light and ThemeLocals.dark. FontSizeSelector puts its twelve text styles into a ThemeConfig. The content slot of FontSizeChipGroup, ThemeColorChip, ThemeColorChipAlt and FontSizeSelector is typed as composables.ColorScheme. That is a composable lambda and not a palette. Everything ends up in ThemeWordsRecord.Show, which takes colours first, typography third and content fourth. So a reader sees one "ColorScheme" that is content and one "ThemeColors" that is the real colour scheme. That naming trap is the whole problem.

I will make these names match what the values really are. The palettes and the local variables picked through darkTheme become androidx.compose.material3.ColorScheme. This covers lightVar$21, FallbackLightThemeColors213, lightVar$13 and themeConfig. The typography built in FontSizeSelector becomes androidx.compose.material3.Typography. The content parameters become androidx.compose.runtime.internal.ComposableLambdaImpl. I could invent clearer local names instead. But the project already consumes these values through the Compose composition locals, so the real library types are what those values are. A new local alias would just add another layer to untangle.

The swap has to happen across files at the same time. ColorScheme is the name being reused here. It now means the Material type, while the old composables.ColorScheme meant a lambda. If any file keeps the old import, it will either fail to compile or quietly mean the wrong thing. So ThemeToggleLambda changes too: its colors and scheme fields, its constructor, and the casts on LocalThemeColors where it reads duration. FontSizeSelectorLambda's colors field changes, and so do FilterComposables' static content fields and its typography casts. ButtonContent2's typography cast changes as well. Other callers probably need the same treatment. The Javadoc {@link} references to FontSizeChipGroup and ThemeColorChip carry the parameter types, so they have to be updated or the doc build breaks.

Some things I still need to check. ThemeLocals.light and dark must actually return the Material ColorScheme. The Typography constructor must accept the twelve styles in that positional order plus the trailing 7. ThemeWordsRecord.Show must take the three new types. ComposableLambdas.composableLambda must return something assignable to ComposableLambdaImpl. Several field reads probably depend on how these types are modelled in the project and need a look. These are duration on the colour scheme, plus headingStyle, bodyStyle and subtitle1 on the typography. The typography arguments all share one type. If two are swapped, it still compiles, as the existing comment warns, so the order must stay exactly as it is.

I will leave the parameter and local names alone, including colorScheme and SurfaceCouleur, along with every flag value. The point is to change types only. The composer masks and shifts must stay as they are: 384 and 2 in the chip calls, the dirty << 3 & 7168 shift, and 3072 and 2 for Show. So must the restart group keys and the lambda keys -1200919407, 730660827 and 1059785558. The parameter name colorScheme will still mislead a little. Renaming it is a separate cleanup.

A test should pin down behaviour that the type change must not touch. ThemeColorChip should choose darkFallbackColors or lightFallbackColors based on darkTheme. ThemeColorChipAlt should choose darkColors or lightColors. FontSizeSelector should hand Show a typography whose body sizes follow fontSizePrefs.sizeDelta, using the +11 base and the ×16/11 line height, and FontSizePrefs.DEFAULT should be used when the argument is defaulted. Beyond that, compiling the whole project cleanly, with no leftover references to the old types, is the main check.